The call-queue service is hard to read and maintain because it reaches its libraries through short, unclear names rather than the real AndroidX and Kotlin APIs. It does this for the notification builder, receiver registration, and list helpers like "empty list" and "element or null". The companion's method for registering the Dart-side listener is also named vaguely. I want the service to use the real library calls and give that method a name that says what it receives. Behaviour must not change: the same notification, the same receiver, and the same dialing and status logic.

Today the service builds its ongoing notification through a builder reached as e_2.e_3 with one-letter setters (s, r, I, q, a, B, c). It registers the phone-state receiver through a_2.i on a content helper, and it leans on e2.l_2.f() and e2.l_2.q(list, index) for an empty list and a bounds-tolerant lookup. The argument shapes and call order show what they are: a title of "Cadence", a content text, a small icon, a content intent, a Stop action carrying the stop PendingIntent, an ongoing flag of true, and then a build. So I can map each call to NotificationCompat.Builder, ContextCompat.registerReceiver, and CollectionsKt.emptyList and getOrNull, keeping the arguments exactly as they are.

I'm choosing direct library calls over local wrappers or helper methods because the other classes in the same pass already take that route. MainActivity now uses Intrinsics.checkNotNullParameter and CollectionsKt, and the c3 classes now implement FlowCollector and CoroutineContext directly. Keeping CallService consistent means a reader meets one vocabulary everywhere. A thin wrapper would just bring back a second name for the same thing.

The edge cases have to stay the same. With a null "numbers" extra, the queue must still be cleared and left empty, with index reset to 0. In the phone-state handling, when index is past the end of the list, getOrNull returns null and the number must fall back to "" on both the OFFHOOK branch and the OFFHOOK-to-IDLE branch. That matters most after the last number, and it means the guard still runs before numbers.get(index). I'm also leaving the duration arithmetic and its truncation comment alone. For registerReceiver I keep the receiver and the ACTION_PHONE_STATE_CHANGED filter in place. I still need to check that the trailing flag argument matches the ContextCompat overload.

I'm also renaming the companion's setCallback to setEventSink. It receives the sink that status events are pushed to, so the old name undersold it. Its body still just calls assignCallback, and the parameter type d_2.b_2 stays as it is for now because its meaning is still unclear to me. Every caller of setCallback has to move to the new name, probably the stream handler on the Flutter side of the bridge, so I need to search the project for it. Whatever other code still refers to the old list helpers or builder names should move in the same pass.

A test should confirm that the built notification is ongoing, carries the title "Cadence" and the given text, and has exactly one "Stop" action whose intent targets ACTION_STOP. It should check that starting with no numbers extra leaves an empty queue. It should check that a state change with index out of range reports an empty number, not an exception. Finally, it should check that setEventSink causes emitted statuses to reach the supplied sink.